The fields in MapObject have misleading names. "speed" holds a unit or building type, "armor" holds facing, "range" holds a category, and "targetIndex" holds the owning team. The code only makes sense with comments that explain the mismatch, and tests read as if they check speed or targeting. Rename these so their names match what they hold. Behaviour must stay the same.

In MapObject, speed is the index into every static table for Building and Unit. armor holds the facing as an index into directions. range separates units (0) from buildings (1) for the refinery search. targetIndex is the owning empire and defaults to -1. parent is what a factory produced, and owner is the unit that attacked. The Building constructor even carries the comment "speed - semantic replacement for type". Anyone reading this has to translate every use. The fix is a pure rename: type, facing, category, team, spawned, attacker, plus the accessors getType, getTeam, setTeam, getFacing, getCategory, getSpawned, clearSpawned and setAttacker. I'm not adding wrapper aliases, because keeping the old names around would leave the confusion in place.

Every caller has to move at once, so I'm updating Building and Unit and probably the other subclasses and game logic, which I still need to check. In this test, the place helper and the MCV setup call setTeam. The factory check reads getSpawned and asserts type 4 and team 2. The tests should pin the same values as before, so they show that behaviour is unchanged.